In MainCurveFragment, the field that holds the TabLayout for the body-part tabs is called mTableLayout. That name is misleading: it suggests a TableLayout, which is a different Android widget, while the field actually holds a TabLayout. Anyone reading onStart, initTabLayout or the curve-loading switch has to stop and check the type. The field should be named after what it is, so the tab-selection logic reads plainly. Behaviour must not change at all: the same tab is selected on start, the same fallback to the first tab applies, and the same curve data loads.

The fragment keeps a private TabLayout field, mTableLayout, which it assigns in initGetData from R.id.tab_layout. It is used in a few places. initTabLayout sets it to scrollable mode, adds one tab per title with setSelected false, and attaches the OnTabSelectedListener. onStart compares getSelectedTabPosition with the stored body-part tab index, and when they differ it selects either tab 0 (if the stored index is at or past tabTitles.length) or the stored tab. The method that builds the curve request switches on getSelectedTabPosition to set mBodyPosition. Nothing is wrong with how the code runs. The problem is the name: "Table" reads as TableLayout, a different widget, so the field type and the name disagree.

I'm renaming the field to mTabLayout, which matches both its type and the resource id tab_layout. I considered leaving the name and adding a comment, but a comment does not help at the call sites, where the misleading name actually shows up. I also considered a more descriptive name such as mBodyPartTabs. mTabLayout follows the m-prefix plus type style already used by mLineChart and mCurveViewViewGroup, so it fits the file better.

The field is private. Since no other code file is touched, every reference should be inside this class: the declaration, the findViewById assignment, the onStart block, initTabLayout (setTabMode, addTab with newTab, addOnTabSelectedListener), and the switch in the curve-loading method. I'll update all of them together, and the compiler will catch any I miss. Before relying on that, it's still worth a quick search for reflection or view-binding code that might name the field by string; I don't expect any. The view id, the listener body and the tab titles stay exactly as they are.

The edge cases of the existing logic need no changes, but I'll keep them intact while editing. The first-start path depends on tabs being added unselected, so that getSelectedTabPosition differs from the stored index and select() triggers onTabSelected. The out-of-range fallback must still compare with >= against tabTitles.length. The else branch reloads directly, because re-selecting the same tab would not fire the listener. None of these conditions are edited. Only the receiver's name changes.

Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. Build the project. Launch the fragment with a stored tab index inside the valid range and check that tab is selected and its curve loads. Repeat with an index at or beyond tabTitles.length and check that the first tab is selected. Then return to the fragment with the same tab already selected and check that the data still reloads.